When the main screen is rebuilt, the tab strip does not remember which tab was open. This happens on rotation, a configuration change, or when the process restores the activity. A user who was on the wallet tab comes back to a screen where the strip has lost that selection and no longer matches what they were looking at. The selected tab should survive the rebuild, so the wallet stays marked. Tapping another tab, such as tickets, should still load it as before, including showing the network error when loading fails.

Right now MainActivity builds the TabLayout from the selected club's tabs in onCreate, adds one tab per entry, and then attaches an OnTabSelectedListener that calls showTab with the matching tab. Nothing about the current tab is saved. After a rebuild the strip starts from its default, and it no longer matches the tab the user had open.

I'll override onSaveInstanceState to store selectedTabPosition under a key. In onCreate, after the tabs are added, I'll read that key back from savedInstanceState, if there is one, and select that tab. The order matters. The tabs must exist before getTabAt can find one, and I restore before the listener is attached. That way the restore only marks the strip and does not fire showTab. The fragment manager probably restores the fragment that was showing anyway, so there is no need to replace it. I use getTabAt(...)?.select() so a stored index that no longer exists is quietly ignored, for example when the club's tab list has changed. A plain getInt falls back to 0 when the key is missing, which is harmless.

The existing MainActivityTest case that checks ticket markers, the wallet, and the failed load should cover this. With the wallet tab selected, I'll save state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then I'll build a fresh MainActivity with Robolectric from the same intent and that state, and assert that its strip has position 1 selected. After closing the server, the test taps tab 0 on the rebuilt activity and waits for the network error text there. That confirms the listener still drives showTab after a restore. I'll rename the test to mention that the selection stays marked across a rebuild.